Several identifiers in the list and hero screens are misspelled or misleading, and this slows down anyone reading or calling this code. The public refresh entry points are spelled "Deatil(s)". The helper that builds the Huaban authorization value is spelled "Into" where "Info" is meant. Some local names start with a capital letter, use "Entitys", or name link elements as list items. Every name should be spelled correctly and match what it holds, and all callers should be updated. Nothing the app fetches, parses or shows may change.

ListInteractor works, but its names fight the reader. The public method that routes a list type to its loader is called queryListDeatils, and ListPresenter.doRefresh calls it by that misspelling. ListDetailPresenter calls ListDetailInteractor.queryListDeatil, which has the same typo. Both Huaban search calls, the first page and the load-more page, build their Authorization argument from Base64.getClientInto(). That helper actually returns "Basic " plus the base64 of the client id and secret, so "Info" is the intended word. In the asset-page parser, doc.select("a") returns every anchor, yet the result is stored in liEntities and each item is called liEntity, as though they were li elements.

The mapping blocks have their own problems. In four places a list is declared as ListDetailEntitys with a capital L. In Java that looks like a type name, and it sits right beside the real type ListDetailList.ListDetailEntity, so it is easy to misread. pinsMainEntitys uses the same wrong plural. None of this is a runtime bug. Each name is a small typo that never got cleaned up, and together they make the code harder to read and harder to search.

I will rename in place. I will not keep the old spellings as deprecated aliases, because every caller I have to fix is inside the project: the two presenters and the two search calls. An alias would only keep the typo around. The duplicated pin-to-entity and PhotoGirl-to-entity loops invite extracting a shared helper, but I am keeping this work to renames only. That way it can be reviewed as behavior-preserving and nothing else can slip in. The same pass covers the companion spots: the HeroInteractor locals, the strategyHtml and mapHtml leftovers in ListDetailInteractor whose content is news and photo paragraphs, and the capitalized Authorization parameter in HuabanApi.

Some edge cases need checking. The new plural listDetailEntities must not clash with the singular loop variable listDetailEntity. The two names differ, so they don't. Each rename stays inside its own anonymous Func1, so nothing is shadowed across scopes. Renaming the Retrofit parameter from Authorization to authorization does not change the HTTP header, because the header name comes from the @Header("Authorization") annotation and not from the parameter. The query values (q, page, per_page), the fixed cover image URL, the empty description and the mUrlGeneralFormat formatting all stay exactly as they are.

Beyond the files I am editing, I still need to grep the whole project for getClientInto, queryListDeatils and queryListDeatil. Callers in other modules, XML, or anything that refers to them by string would break silently. There probably are none, but I want to confirm it rather than assume.

Tests should show that behavior is unchanged. The first search request should still ask for page 1 with a page size of 10, and load-more should pass its computed page. The Authorization header should still be "Basic " followed by the NO_WRAP encoding. Parsing a small asset page should give one entry per anchor, with the anchor text as the title and its href as the url, plus the fixed background and empty description. A refresh through the presenter should still reach the same loader for each type. An unmatched type should still start no request and never call the callback.